Every Robolectric test class for the Pulsate sandbox repeats the same setup: start a MarketingServer, start the SDK against it, and stop the server afterwards. Only the session test also resets the SDK's static state, so the other classes can leak that state into later classes. I want one shared, consistent per-test lifecycle, reset included, that every class uses.

Today this feeds-pages test keeps lateinit `server` and `pulsate` fields. Its @Before starts `MarketingServer.start(0)` and `MarketingSdk.start(server)`, and its @After only calls `server.stop()`. The in-app, inbox, quick-reply and push tests copy that block exactly. `PulsateSessionTest` is the only one whose teardown also calls `MarketingSdk.reset()`, and its comment says the SDK keeps static state such as Rx schedulers and its component. So every class except that one may leave that state behind for whatever runs next in the same JVM. The session test also carries its own private `startSession` helper.

I'll move the lifecycle into a JUnit rule, `FreshSdk(withServer = true)`, that starts the server and SDK before each test, then stops the server and resets the SDK after it. A rule is better than a shared base class because the tests already extend nothing and a rule composes with Robolectric. Each class keeps `server` and `pulsate` as getters on the rule rather than copied fields, so they are read only after the rule has run. The session test's helper moves onto the rule as `sdk.startSession`. The thing to pin down is that a test starting a session or reading the server's recorded state still sees a fresh server and a freshly started SDK.